The toolbar view's click handling is hard to read and its public setter is misnamed. `setClickIndex` actually installs the click callback, and its parameter is called `clickIndex` even though it is a converter that decides whether a click is accepted. Inside the click handlers, that accept/reject result passes through meaningless locals like `z`, `b`, `show` and `isShow`. Please make the setter's name match what it does and make the handler code say what it means. Toolbar behaviour must not change: the same clicks should be accepted and the same selection, layout and editor-panel updates should follow.

The view keeps a single `clickCallback`, a `Converter<Pair<Integer, Boolean>, Boolean>`. The left icon, the right icon and each tool item build a pair from a code or index and the next selection state, then pass it to that callback. The boolean that comes back decides whether the click is accepted. For the left and right icons, a null callback or a null result counts as not accepted. For tool items, only an exact `true` counts. The code reaches that decision in a roundabout way: it writes the result into `z`, `z2` or `b`, copies it into `show`, `show2` or `isShow`, and then tests the copy. Those names say nothing, and "show" is actually misleading, because the value means "the callback accepted this click", not "show something".

The setter that installs the callback is `setClickIndex(clickIndex)`. It assigns to `clickCallback`, so its name and parameter point toward an index while the field says callback. I want to rename it to `setClickCallback` with a parameter named `clickCallback`, and keep the `checkNotNullParameter` message in line with the new parameter name. This is the one visible API change. Anyone calling `setClickIndex` still needs checking across the project before I rely on the rename compiling cleanly. If a caller exists, it has to move to the new name in the same change.

For the locals, I'll call the result `accepted`, or `accepted2` in the right-icon branch, and test it directly. That drops the extra copy without touching the null handling or the exact-true comparison. I'm choosing a plain rename rather than reworking the logic. For example, I could fold the tool-item check into a single expression. But the current form keeps the "only exact true" rule next to its comment, and the goal is readability with identical behaviour. In `setViewSelected` I'll rename `z` to `changed` and leave the condition alone. `view == null || differs` followed by `&& view != null` still reduces to "non-null and different", so null is skipped as the comment says.

In `initRecyclerView`, the anonymous `LinearLayoutManager` reads the width through `recyclerView2`, which is only an alias of the parameter. The parameter is never reassigned, so the anonymous class can capture `recyclerView` directly, and I can drop the alias. Likewise, `minWidth` only copies `itemWidth`. Comparing `perItemWidth > itemWidth` is the same test. Neither name affects layout: the width sums in the comment still hold, and a width of 0 before layout still falls to the minimum branch.

Edge cases are all about keeping semantics identical. A null `clickCallback` must still leave selection unchanged on every path. The left icon must still only toggle its own selection and call `selectTool(-1)`, while the right icon also switches the editor panel. Undo and redo must still ignore the callback's answer. I'm deliberately not touching the shared `convert` variable used by both icon branches, or the `selectTool` logic.

A test should install a converter through `setClickCallback` and check a few cases. When it returns true, clicking the left or right icon flips its selected state. When it returns false or null, the state does not change. For a tool item, only `true` triggers `selectTool` with that item's index. A layout test with a fixed RecyclerView width should confirm items stretch when the per-item share exceeds `mHeight` and fall back to the minimum otherwise.